The public constant that MainActivity exposes for the "coming from settings" intent extra is misspelled IS_FROM_SETTINGS_HEY. It reads like a typo and stands out next to the other key names. Rename it so it reads as a key, in every place that uses it, without changing the extra's string value or how the activity behaves.

MainActivity declares the constant with the value "is_from_settings". In its startup branch it checks whether the intent extras carry this boolean as true. If so, it goes to home, shows the progress layout, hides the splash, and then writes the extra back as false so later reads of the intent skip the branch. ImpostazioniActivity puts the extra when it restarts MainActivity in a new, cleared task. OnboardingTest reads it from the started intent. The "HEY" suffix is only a naming slip. I'm renaming the identifier to IS_FROM_SETTINGS_KEY and keeping the string value, so any intent built with the literal key still matches.

Because the constant is public, every reference has to move with it. That covers the two uses inside MainActivity, the putExtra in ImpostazioniActivity and the assertion in OnboardingTest. I'll also search the project for any other reference, which the compiler would catch anyway. I'm not keeping a deprecated alias, since all the callers are in the project. No new test is needed: the existing onboarding test already checks that the extra is set and that the progress layout is visible after launch.